Several fragments still cast mBinding to their own binding class before touching views. Examples are ShopNiceIdSearchResultFragment, ShopNiceIdFragment, ChatListFragment, ShopFragment and FansAttentionFragment. The casts are noise and go stale silently if a layout changes. The wanted outcome is that these fragments use mBinding directly, with the same behaviour.

Today ShopNiceIdSearchResultFragment extends BaseFragment with ShopFragmentNiceIdSearchResultBinding as a type parameter. Even so, initData and onKeywordChanged cast mBinding to that same class to reach titleText, recyclerView and smartRefreshLayout. ShopNiceIdFragment does the same. The EasyListFragment subclasses cast to FragmentEasyListNotitleBinding, and the EasyListTitleFragment subclass casts to EasyListBinding.

The casts are only needed if the base classes expose mBinding as a raw or erased type. I will check that BaseFragment declares mBinding as its generic binding parameter. I will also check that EasyListFragment and EasyListTitleFragment bind that parameter to their concrete layouts. Once that holds, I drop the casts and the imports they used. I won't replace the casts with typed getters in each fragment, because that duplicates what the generic already provides.

Behaviour must not change. The order of super.initData() before refreshLayout.autoRefresh() stays the same. So does the order of setting fields before refreshPage. A clean compile is the main check, plus a quick smoke test that the lists still auto-refresh.